The "auto_cali_test" intent extra key is typed out as a raw string wherever an intent is built or read: the broadcast receiver, the main screen, and the Xiaomi sensor-check and calibration screens. One typo would quietly turn every launch into auto mode, because a missing extra means auto. The key should come from a single shared definition.

Right now FTBroadcastReceiver builds an intent for XiaomiSensorCheckActivity, puts the literal "auto_cali_test" set to true, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. MainActivity puts the same literal set to false. XiaomiSensorCheckActivity and XiaomiCalibrationActivity read it with getBooleanExtra and a default of true, both in onCreate and in onNewIntent. Since the default is true, a misspelled key on either side would not fail. It would just fall into auto mode. I want every side to refer to JVFactoryTestManager.AUTO_CALI_TEST_FLAG, which already collects the ANC_* result codes, so the key lives in one place.

In this receiver the only change is the import and swapping the literal for the constant. The value true and the task flag stay as they are. The constant's string probably needs to stay "auto_cali_test" in case anything outside these classes sends it. That still needs a check. A test should confirm that the receiver's intent carries the flag as true under the key the activity reads, and that MainActivity's launches read back as false.